The In_Transform_root_to_root0 transform class, along with its companion Transform_root_to_root and Out_Transform_root_to_root0 classes, passes a typed null, `(String[][])null`, into the FieldFormat constructor at the argument just after the empty-string argument. FieldData gets the same typed null. These casts pin the classes to one specific parameter type in the mixed runtime. If that parameter type is different or changes, the classes stop compiling against the runtime. I want them to build cleanly against the current FieldFormat and FieldData constructors, and to keep behaving exactly as before: no value is supplied in that slot.

Each `format` field in In_Transform_root_to_root0 builds a `com.contivo.mixedruntime.common.FieldFormat`. The argument list is the same each time: numeric and boolean settings, a `ValueLimiters`, a `WSPadFlags`, an empty string, then `(String[][])null`, then a run of ints, booleans and nulls. The blocks differ only in the leading code (203, 200, or `Character.codePointAt("\0",0)` with zeros) and the third `WSPadFlags` boolean. The slot after the empty string always gets an explicitly typed null. Nothing here ever passes a real array there.

That cast is the problem. A cast to `String[][]` only compiles if that constructor parameter accepts a `String[][]`. If the runtime declares that slot as some other type, the cast fails to compile, or it sends overload resolution to the wrong constructor. I'm probably aligning with a parameter type that isn't `String[][]`, or with one I don't want this code to name. The `FieldData` constructor used in Out_Transform_root_to_root0 has the same cast in its eighth argument, so it carries the same dependency.

I could swap in a cast to whatever the parameter type is now. That would just move the coupling: every one of these classes would break again the next time the type changes. A bare `null` lets the compiler infer the parameter type from the single matching constructor. It says exactly what the code means, which is "nothing here", and it doesn't commit to a type. The cast only earns its place when it's needed to choose between overloads. So the one real risk is ambiguity. If FieldFormat or FieldData has another constructor of the same arity, with a different reference type in that position and compatible types everywhere else, a bare null would make the call ambiguous and fail to compile. I still need to check the constructor set in the runtime before I rely on this.

Behaviour at runtime shouldn't change. A null is a null whatever its static type, so the constructed FieldFormat and FieldData objects hold the same value in that field. Every other argument stays exactly as written, including the varying first argument in the `format` blocks and the trailing `-1, 6, 0,true,null, false`. Any code in the runtime that null-checks this field sees the same thing it saw before.

The change has to be consistent across all the classes that build these objects. In this file that means every `format` initializer: the 203 and 200 variants and the `"\0"` variant. In Transform_root_to_root it means the equivalent `FieldFormat` fields, written there with plain literals (`0` instead of `"".length()`). In Out_Transform_root_to_root0 it means the `FieldData` calls for `*body`, `foo1`, `foo2` and `foo4`. If I leave even one typed-null cast behind, the build still breaks, so I'll search the project for the `String[][]` cast next to these constructors. Whatever produces or maintains these classes elsewhere should follow the same convention. That still needs a look.

For testing, the first check is that these three classes compile against the current mixed runtime with no ambiguity errors. Beyond that, the transform should run end to end and give the same output as before on the mixedElem/SCElem input, with `*body`, `foo1`, `foo2` and `foo4` emitted the same way. That confirms a null in that slot still means "no value" wherever the runtime reads it. A compile-level check that fails on any leftover typed cast would also stop the pattern from coming back.